TypesDoctorOldActivity talks to the pull-to-refresh layout, the event bus and the HighLight guide overlay through names nobody can read: it implements an interface called b_2, marks its event handlers with @h_2, overrides a method called f, and configures the overlay with calls like .f(...), .u(true), ʻ() and k(). Reviewers cannot tell which call registers which listener or what the guide checks before advancing. Please have the activity use the libraries' real, readable API so it can be understood and maintained, without changing how refresh, load-more, event handling or the guide behave.

Right now the activity declares that it implements b_2 and overrides a method f that takes a d.y.a.b.a.h_2 argument. That method logs, increments page and calls loadDoctors, so it is clearly the load-more callback. In the setup code the refresh layout gets two calls that are both named f: one with a new TypesDoctorRefreshListener and one with this. The only thing separating them is overload resolution on the argument type. The event handlers eventDepartment, eventGetResult, eventDepart and eventCity carry an annotation called h_2. The guide overlay is built with a chain of f, f, u, f, f calls, and clickKnown only advances when both ʻ() and k() are true.

None of these names tells a reader what is going on. The worst cases are the overloaded f calls. The only way to know that the first one sets the refresh listener and the second sets the load-more listener is to know what each argument type implements. Sibling screens such as VolunteerBasisActivity even needed comments to explain their casts. I want the code to say what it means by using the libraries' public names: OnLoadMoreListener and onLoadMore with a RefreshLayout parameter, org.greenrobot.eventbus.Subscribe, setOnRefreshListener and setOnLoadMoreListener, and on HighLight anchor, intercept, autoRemove, setOnLayoutCallback, setOnRemoveCallback, isShowing and isNext.

I could leave the names alone and add more comments, as the sibling files already do. That still leaves every call site depending on a reader trusting the comment. A rename keeps the behaviour, since the same methods are reached, and makes the code explain itself. So I am going with the rename rather than more annotation.

The risky part is getting each mapping exactly right, because a wrong pick would still compile for the same-typed overloads. The refresh registration takes TypesDoctorRefreshListener, so it becomes setOnRefreshListener. The registration with this becomes setOnLoadMoreListener, because the activity implements only the load-more interface. In the HighLight chain, the first f takes the root view, which is the anchor. The boolean f is intercept and u(true) is autoRemove. The two callback f calls are the layout callback and the remove callback, in that order, matching the highlight and dismiss callback class names. In clickKnown the condition must stay a conjunction, so the guide calls next() only while both isShowing and isNext hold and otherwise still falls through to remove(null). The annotation needs care too. If it is not the one the bus actually scans for, the handlers silently stop receiving events, so I still need to check how this activity registers with the bus.

The same renaming belongs in the sibling screens so the project stays consistent. OnlineDoctorActivity and VolunteerBasisActivity implement both interfaces, so they also get onRefresh, and their casts move to the named listener types. TypesDoctorActivity gets the same treatment along with a UiUtils truncate rename. The helper listener classes, such as TypesDoctorRefreshListener, probably implement the old refresh interface and need a look so that they satisfy OnRefreshListener. The remaining files that change alongside should follow the same pattern.

For testing, the first requirement is that the project compiles against the named API. Beyond that, a pull-to-refresh should reach TypesDoctorRefreshListener. A load-more should increment page and call loadDoctors exactly once per trigger. Posting a ChildDeptBean, SearchResultBean, DbChildDeptBean or CityBean.City should still invoke the matching handler. On the guide overlay, tapping the known button should advance while there are further steps and remove the overlay after the last one.